The feedback switch row holder has fallen out of step with the APIs it depends on. The event tracker, the feedback event types, the generated switch-row binding and the controller type have all changed, so the holder no longer builds. Bring it back in line so that the row still works as before. It should show or hide by selection, enable by switch availability, and log the opened and information events with the member and meeting ids. It should open the agenda item or the information screen, and mirror each emitted switch state.

Today the holder calls `analytics` directly as a function. It builds `FeedbackItemOpenedEvent` and `InformationEvent` with `participantId` and `meetingId` arguments. It sets `isVisible`, `isEnabled` and `item` on the binding as Kotlin properties and drives the switch through `toggleSwitch`. The constructor takes a `Lazy<FeedbackSwitchController>`. The surrounding code has moved on: the tracker is called through `track`, and the event parameters are now `memberId` and `eventId`. The binding probably exposes explicit setters that I should call directly, and its switch child is `switchView`. The item the binding accepts appears to be a selection listener, not the old controller type.

The behaviour should stay the same, so this is a mechanical rewiring. `item.memberId` goes into `memberId` and `item.meetingId` into `eventId`. The handler calls after each event stay as they are. The `LifecycleCollector` keeps writing `isChecked` and `isEnabled` from each `SwitchState`, now onto `switchView`. The Lazy is still resolved on first bind and reused afterwards. I am keeping the cast to `SwitchRowBinding` and its `ClassCastException` note. The inline comment that mentions `binding.isEnabled` now refers to a setter call, so it probably deserves a wording touch.

Whatever constructs this holder must now pass a `Lazy` of the listener type, and those call sites need a look. A test should check three things. Clicking the root sends a `FeedbackItemOpenedEvent` through `track` with the item's member and meeting ids and then calls `onAgendaItem` with the feedback message type. The menu button sends an `InformationEvent` and calls `openInformation`. Each emitted switch state updates the checked and enabled flags of `switchView`.